Two ways of using the praise button on an article page leave it out of step with what the reader sees. If a reader who has already praised an article taps praise while logged out and then logs in, the box stays ticked, but the next tap does nothing. If a reader praises from the comment screen and goes back to the page, one tap on the page's praise button does not take the praise back. In both cases one tap on a ticked praise should remove the praise, both in the count shown and on the server. Both paths need tests so they do not break again.

In the detail fragment, `mNoUserPraiseAction` marks a check change as set by the code rather than by the user. `updateInteractionUI` clears it only in the not-liked branch. When a logged-out reader taps praise, the box is ticked and the flag is armed before the login. After the login the server reports `isLike == 1`, and `setChecked(true)` is called on a box that is already checked. That raises no callback, so the flag stays armed and swallows the reader's next tap. The fix in the fragment is to clear the flag after both branches. The collect flag has the same shape and gets the same fix.

The comment-screen path fails for a different reason. The handler for the praise result coming back from the comment screen updates the background and the count but never the box's checked state. The page shows a ticked praise over an unchecked box, so the next tap checks it and praises again instead of taking the praise back. The handler has to set the checked state to match what it shows. It should do this with the flag raised around the call, so that setting the box does not count as a tap, and then lower the flag. Collect needs the same treatment.

On the test side, `homeLoggedIn` currently reads A1, logs in through the comment box, waits, and then tears the page down. Both new tests need a page that stays open after the login, so I am splitting that into `readLoggedIn(title)`, which returns the controller. `homeLoggedIn` becomes that call followed by pause, stop and destroy, so its callers behave as before.

The first test needs a reader who has already praised an article. It opens the Serie A article, records `server.likeNum("a6")`, taps praise, logs in and lets things settle. It then taps again and waits for the count to reach likes+1. Next it logs out, destroys the page and reopens it from the same intent. Once the count is filled, it taps praise, logs in and asserts the box is checked. One more tap must bring the count back to `likes`, and the server's count must equal it too. That last check catches a swallowed tap as well as a double praise.

The second test logs in on the Venice article and opens the comment screen from `artical_comment`. It waits for the comment screen to show the same count, praises there and waits for likes+1. It then navigates home and delivers the comment activity's result code and intent to the detail activity by hand, since Robolectric will not route it. After resuming, one tap on the page's praise must show `likes` again and leave the server at `likes`. I am not adding collect tests now: the collect fix mirrors the praise fix, but praise is the path the task describes.